The user center's account screen, opened from the manage icon, does nothing today. A temporary player cannot register an account there or log in to one. Logging in from the insufficient-balance dialog's log-in button does not work either, and the questions screen shows no questions. The account screen should register with a user name, an optional email and a password typed twice, and it should log in with a name and password. On success, that account becomes the stored user and the screen closes. On failure, the reason shows and the form stays open. The channel list should then show that account's balance, and the questions screen should list each question with its answer.

Right now `ManageAmountFragment.onCreateView` only inflates its layout. Its submit and log-in buttons have no listeners, so neither registration nor log-in ever reaches the server. `QuestionFragment` extends it with only a different title and layout, so it shows an empty page. The only password rule in the code sits inline in `SecurityCenterFragment`. It checks the old password for being non-empty, then checks the new password and its retyping against `^[0-9a-zA-Z]{6,20}$` in separate branches. Only the first failing field shakes, and a failing new password or retyping shows `password_not_match`.

Because none of this worked, the current `UserCenterTest` fakes the state it needs. It overrides the AsyncTask executor and calls `PrePlaceOrderTask` directly. It writes the user name and id into `PreferenceHelper` by hand and launches `UserCenterActivity` from a bare Activity. For the security-center test it also forces `setTempUser(false)` and plants a password with `UserRoutes.setPassword`. None of that exercises how a player actually gets into the user center.

I'll put the log-in in `BaseFragment` so that every user-center screen can use it. `logIn` takes a `LoginRequest` and fills in the typed name, password and device id. A registration passes a `RegisterRequest` carrying the email, and that is probably a subclass. On success it stores the user id and name, clears the temp flag, updates the activity's name, fetches the user info and closes the screen as back would. When the server refuses, it toasts the server's message, and on an error it toasts `login_failed`. `checkPasswords` moves there too, and `SecurityCenterFragment` uses it so the rule lives in one place. `ManageAmountFragment` gets a `fill` hook that wires the submit button and the log-in form. `QuestionFragment` overrides `fill` to add one row per question-and-answer pair instead, because its page has no form to wire.

The tests should go through the real path. The test class can extend `ChannelListScreens`, which probably supplies `game`, `openChannelList`, `channelDialog`, `run` and `lastOrder`. The user center then opens from the channel list header, and its intent comes from `getNextStartedActivityForResult`. The server keys a player to the device, so each test sets its own `ANDROID_ID` through `Settings.Secure`. To reach an account registered elsewhere, a test can switch to another device id and back. The order's goods name becomes whatever the channel list orders, "geniegem_99", instead of "Gems". The SDK toast view's text gets read in a small helper, because the log-in failure shows through `ToastUtils`.

The edge cases the tests must cover are these. Mismatched passwords at registration must show `twopassword_not_match`, and no request may go out. A wrong password at log-in must show "Wrong user name or password." and leave the activity open. After a correct log-in the activity must be finishing. Once the channel list receives the result, even `RESULT_CANCELED`, its balance must read from "500 genies", meaning the logged-in account's funds and not the device's temporary user's. The security-center flow now starts from a real registration. The bound email and the updated password are checked on the server record found by user id.

The questions screen is checked directly. Its first question reads `pay_safe`, and the question's grandparent holds three children, one for each of the three pairs. The old balance-and-search checks stay in place: the first search date set to tomorrow toasts `choose_correct_time` and leaves the list without an adapter. The range search finds both orders, and the second one's detail shows it as Unpaid.